The Yandex analytics code calls several helpers under names nobody can read: a blank-string check, a one-element list builder, a map copy and a Location factory. No one can tell what they do without digging into them, and reviewers can't confirm that the API-key check, the product category paths, the event parameters and the delivery location are built correctly. The same kind of names also appear in the neighbouring Carrot analytics code. I want these calls to use clear, well-known names, with exactly the same reporting behaviour, so the analytics code can be read and maintained.

Today the Yandex reporter leans on four helpers with unclear names. `l_2.u` decides whether an API key counts as missing. `activate` uses it to swap in the "YOUR_YANDEX_METRICA_API_KEY" placeholder, and `isEnabled` uses it again to refuse reporting. `r_2.e` wraps a single category name (or "" when `categoryName` is null) into the categories path for every `ECommerceProduct` and `ECommerceScreen`. `K_2.s` turns the `HashMap` of params into what `YandexMetrica.reportEvent` receives. `e_2.f` builds the `Location` from the delivery address latitude and longitude. Nothing in those names says what they do, so every reader has to go and check.

These helpers are thin wrappers over standard Kotlin library calls: a blank check, a single-element list, a map copy. So I'll point the calls at the readable library entry points directly: `StringsKt.isBlank`, `CollectionsKt.listOf` and `MapsKt.toMap`. That needs the `kotlin.text`, `kotlin.collections` imports in place of `wa` and `collections.ext`. For the location I'll use `ImageLoader.createLocation` from the `location` package. The class name is odd for something that builds a `Location`, so I want to confirm that it really takes latitude then longitude in that order before relying on it. I'd rather not write local replacements or inline a `new Location(...)` here. Calling the library directly keeps the other call sites and the neighbouring Carrot class consistent. That class is getting the same treatment: `CollectionsKt.listOf` for its categories path, and `Carrot.isInit`, `Carrot.setup` and `Carrot.setDebug` in place of its `g_2` calls.

The behaviour has to stay identical. The comment on `isEnabled` says it applies "the same check that activate applies", so both sites must switch to `isBlank` together. Otherwise the placeholder logic and the enabled gate could disagree. Whitespace-only keys are the case to watch, because a blank check treats them as missing where an empty-only check would not. I'm taking `l_2.u` to be a blank check. That is the assumption a test should lock in.

On nulls: `isEnabled` checks `getApiKey() != null` before the blank check, so it stays guarded. `activate` calls the check on its parameter with no null guard. Whether a null key is possible there, and what happens if it is, still needs a look. I'm not changing that guard. `listOf` with one argument gives a fixed single-element list, which fits the comments saying the path always has one entry. `toMap` hands Yandex a copy of `params`, which is local and not reused afterwards anyway.

Other parts of the code move with this. The Carrot class changes its imports and callback signature, renaming `a` to `onFailure` on `Carrot.Callback`. I need to make sure any other user of the old short-named helpers is updated too, or the build will break once those imports disappear. The Firebase logger now computes price inline from `menuItem.price`, so `getPriceAmount` may lose callers. That is worth checking, but it doesn't touch this file.

Tests should pin down the following. `isEnabled` is false for null, empty and whitespace-only keys, and true for a real key after activation. `activate` substitutes the placeholder for a blank key. A null `categoryName` yields a categories path of exactly one empty string. The params map passed to `reportEvent` holds the same `ITEM`, `URI` or promotion entries as built. `setLocation` receives the address's latitude and longitude, and is called only when `hasCoordinates` is true.